PrefManager.loadData opens its preferences file with a bare literal 0 for the mode. A comment explains that 0 means MODE_PRIVATE. The call should state its intent directly, so readers need not rely on a comment or remember the meaning of a magic number.

Right now loadData calls context.getSharedPreferences(KEY_COUNTER, 0). The comment above it has to explain three things: that loadData must run first, that the file name reuses KEY_COUNTER, and that mode 0 is MODE_PRIVATE. The numeric literal is the only reason for that last explanation. If someone edits the comment or the number without the other, the two can drift apart. Passing Context.MODE_PRIVATE makes the call explain itself. Then the comment only needs to cover loadData's ordering requirement and the file-name reuse.

Android defines Context.MODE_PRIVATE as 0, so behavior does not change. The same file is opened in the same mode, and the reads of count, firstTime and permmissionGranted stay exactly as they are. I'm keeping KEY_COUNTER as the file name on purpose. Renaming the file would orphan data that users already have saved. No other code changes. A test would only need to confirm that values written before this change still load afterward.